The constraint classes (OsPatchConstraint, DaemonAliveConstraint, RegKeyConstraint, SpaceConstraint and others) compare result statuses against bare integers. 1 means success, 2 means an execution error and 3 means a verification failure. Readers have to keep this mapping in their heads or rely on comments that restate it. A mistyped digit would compile without complaint. I want every status check and assignment to use the named status values from Result, so the intent is readable and stays consistent across constraints. Behaviour must stay exactly the same.

Today OsPatchConstraint decides everything by raw integer status. If the reference node's result is missing, or its status equals 2, it calls resultSet.addResult(nodeList, 2), then setStatus(), and returns false. In the comparison loop it forces the reference node to status 1 and skips nodes whose status is 2. It then sets status 1 or 3 depending on an exact string comparison between m_refStatus and the node's applied-patch string. The three report builders branch on status 1 versus 3, and anything else falls to an execution-error or unknown branch. The same pattern appears in DaemonAliveConstraint, RegKeyConstraint and SpaceConstraint, and probably in further constraint classes.

The problem is not a wrong result but fragility and readability. The meaning of 1, 2 and 3 lives only in trace messages ("op_successful", "vf_failed") and in scattered comments. Nothing ties these literals to the values Result actually uses. If someone writes 4, or confuses 2 and 3, the compiler says nothing. Result should already expose named values for these states: OPERATION_FAILED for 2, SUCCESSFUL for 1 and VERIFICATION_FAILED for 3. I need to check that those constants exist with exactly these values. Otherwise the swap would quietly change behaviour.

I could wrap the checks in helper predicates on Result, such as isSuccessful(), or move to an enum. An enum would change the type that setStatus, getStatus and addResult accept, and that ripples through every caller. Helper predicates only cover reads, so the writes through setStatus(1) and addResult(nodeList, 2) would still need the constants. Replacing each literal with the matching Result constant is the smallest step that removes the magic numbers and keeps the API untouched. It also stays mechanical enough to review across many files.

The edge cases are all about exact equivalence. Every `== 2` must become OPERATION_FAILED, never VERIFICATION_FAILED. The else branches that catch "anything else" have to keep catching the same set, so I leave their structure alone. The forced success on the reference node and the early return after setStatus() stay as they are. Trace strings and ReportUtil labels stay unchanged, because reports depend on them. Some comments still say "status 1 or 3" or "(2)". They are still accurate with the named values, but a later cleanup could reword them.

A test should pin down the mapping rather than the refactor. With a reference node whose status is OPERATION_FAILED, every listed node should end up OPERATION_FAILED and the method should return false. A node whose patch string matches the reference should end up SUCCESSFUL and be reported as PASSED and MATCHED. A mismatch should end up VERIFICATION_FAILED and be reported as FAILED and MISMATCHED. A node that was already OPERATION_FAILED should be left alone and shown as UNKNOWN. An assertion that the constants equal 1, 2 and 3 would also guard the equivalence.